The SNMP discovery queue misbehaves when several threads use it at once. New discovery requests, completion events and status queries can run concurrently, and they read and change the node status and both queues without any coordination. As a result, the same device can be scheduled for discovery twice, pending work can be started or skipped wrongly, and a device that is requested repeatedly while busy piles up duplicate pending entries. These operations should behave as if they happened one at a time, and each device should appear at most once in the pending queue.

Today `addDiscovery` checks whether the device is already in `discoveryQueue`, reads `nodes.getStatus` for its IP and, if that is 0, sets it to 3 and schedules discovery. Otherwise it appends the device to `pendingQueue` without checking. `onSnmpEvent` removes the finished source on event 2 or 8. Once `discoveryQueue` is empty, it frees the nodes and calls `checkPendingDiscovery`, which walks a copy of `pendingQueue`, claims free nodes and schedules them. None of these steps are guarded, so every one is a check-then-act sequence open to interleaving.

There are two faults. First, two threads can both see status 0 for the same IP, or both see the device missing from `discoveryQueue`, and both schedule it. A completion event can also empty `discoveryQueue` while `addDiscovery` is between its contains check and its add, so `changeDiscoveryStatusToFree` runs under a discovery that has just been claimed. Second, the unconditional `pendingQueue.add` lets a device that is requested repeatedly while its node is busy collect duplicate entries. Because `checkPendingDiscovery` iterates a snapshot copy, a device listed twice would be processed for each entry and could be scheduled more than once.

I'll make the whole body of each public operation a critical section on a single monitor: `addDiscovery`, `onSnmpEvent`, `getDiscoveryQueueStatus`, `checkPendingDiscovery` and `reset`. Synchronized collections alone would not help, because the race spans several calls on two lists plus the node status. I'm locking on `nodes` rather than on `this`. The state being protected is mostly the status held in `nodes`, and the status transitions and queue moves need to be atomic together. If other code also coordinates on `nodes`, which still needs a look, this monitor fits with it. Making the methods `synchronized` would lock the wrong object for that purpose. In `addDiscovery` I'll also add to `pendingQueue` only when the device is not already there. The other copy of this class needs the same guard.

Java monitors are reentrant, so `onSnmpEvent` can call `checkPendingDiscovery` while already holding the lock, and the early return on an empty pending queue still releases it cleanly. The bigger risk is that `scheduleDiscovery` and `addSnmpListener` now run while the lock is held. If scheduling only queues work, that is fine. If it ever blocks waiting for another thread that delivers an `onSnmpEvent`, that thread would wait on the same monitor and deadlock. I need to check that `scheduleDiscovery` does not wait on the event thread. I'll leave the debug log before the null check where it is, so a null argument still logs before returning false.

`getDiscoveryQueueStatus` keeps iterating over an array copy. Under the lock that copy is no longer strictly needed, but it costs little and guards against callers elsewhere that touch the list unlocked. `reset` clears both queues under the same lock, so it cannot interleave with a scheduling pass. Whatever `changeDiscoveryStatusToFree` and `finishDiscoveryStart` do internally is unchanged. They just run inside the critical section now.

A test should call `addDiscovery` for the same device from many threads while its node status is 0 and assert that exactly one discovery is scheduled. With the node busy, repeated `addDiscovery` calls for one device must leave a single pending entry, and that entry must be scheduled once when the batch completes. Completion events racing with new additions should free the nodes only when `discoveryQueue` is truly empty. Another thread calling `reset` or `getDiscoveryQueueStatus` during event handling should not throw.